The event reducer no longer builds against the rest of the app. The feed message types are now Kotlin data classes whose event lists are plain `List`s. The reducer still leans on a set of collection and string helpers with unclear names, plus a kind comparator, that no longer fit. SosApp.kt and the new live-feed test reach the reducer through `feed.Feed` and expect to call it as `ORDER`, `trim`, `merge` and `applyChange`. The reducer needs to compile and be callable under those names. Snapshot, paging, purge, upsert and all-clear behaviour must stay as it is now.

`EventReducer` does two jobs. `reduce` folds a batch into a `FeedState`. It either hands a full snapshot to `applyEffect`, or purges `removedIds` and then applies each event, and it restores `lastMessageAt` afterwards. `applyEffect` switches on the `StateChange` subtype. Every list, set and string operation in it goes through small helper classes with unclear names: `l_2.j0` sorts, `l_2.g0` and `l_2.f0` append, `q.O` adds all, `s_2.i` is the empty list, and `r8.s_2.B` is a case-insensitive equals. The fallthrough exception comes from an androidx class. `eventComparator` wraps a `KindComparator(7)`.

The message types now live in Kotlin. `FullSnapshot.events` is a `List<SosEvent>`, and `FeedState` already uses `CollectionsKt` and `MapsKt`. Two spots in the reducer break against that. The paged-snapshot branch declares `ArrayList pageEvents`, which no longer matches the field's type. The cluster branch expects a `LinkedHashSet` back from its set-plus helper. Meanwhile SosApp.kt and the live-feed test refer to the reducer as `feed.Feed` with `ORDER`, `trim`, `merge` and `applyChange`, and none of those names exist on this class.

I'll switch each helper call to its Kotlin stdlib counterpart: `sortedWith`, `plus`, `addAll`, `take`, `toSet`, `toMutableSet`/`toList`, `listOf`, `emptyList`, `SetsKt.plus`/`emptySet`, `MapsKt.mapCapacity` and `StringsKt.equals` with ignoreCase. The fallthrough becomes `kotlin.NoWhenBranchMatchedException`. I'll loosen `pageEvents` to `List` and `clusterSet` to `Set`. For the Kotlin callers I'll add thin static delegates that forward to `eventComparator`, `limitEvents`, `reduce` and `applyEffect`.

Renaming the existing methods would be a second option, but other Java code probably still calls `reduce` and `applyEffect` by their current names. Delegates keep both sets of callers working. `m_2.M` is still used for list-capacity hints, so it stays, imported from `v7.m_2`. The comparator inside `eventComparator` changes from `KindComparator(7)` to `NewestFirst`. I still need to confirm that `NewestFirst` gives the ordering `SortKeyComparator(3, …)` expects, because every limited list is sorted with it.

Several edge cases need a close look.
- Kotlin's `StringsKt.equals` accepts a null `responseType` and returns false, so events with no response type pass the all-clear filter. I should check that this matches how the old helper treated null.
- Distinct purge ids come from `toMutableSet`, which keeps first-seen order, then `toList`. The result should be one `RemovedEvent` per distinct id, in the same order as before.
- The `capacity < 16 ? 16 : capacity` floor around `mapCapacity` stays as it is.
- `SetsKt.plus` returns a new set, so no `clusterSources` map held by an older state is changed in place. That is what the nearby comment relies on.
- `CollectionsKt.plus(otherEvents, event)` has to resolve to the single-element overload and not the iterable one. `SosEvent` is not iterable, so that should hold, but I'll check what the compiler picks.

Tests should pin down the following:
- A full snapshot drops "allclear" events in any letter case.
- A page replaces only the held events whose ids appear on it.
- A purge with duplicate ids emits one removal per id with the given reason.
- An all-clear event always emits a "lifted" removal, even when no event with that id is held.
- An older revision leaves the events list untouched.
- `limitEvents` keeps every pending event and fills the rest of the 1000 limit from the others.
- `ORDER`, `trim`, `merge` and `applyChange` return exactly what `eventComparator`, `limitEvents`, `reduce` and `applyEffect` return.

The loopback live-feed test already exercises the socket-to-reducer path end to end.